This fragment, like several sibling list fragments, reaches the support library through short, unclear method names. Examples are `getActivity().f().a("ParentalPinDialogView")`, `layoutManager.l()`, `layoutManager.b(pos, 0)` and `new LinearLayoutManager(p())`. Nobody can tell at a glance which fragment manager lookup, dismissal or scroll call is happening. That makes the parental-PIN dialog handling and scroll-position restore hard to review or change safely. The calls should read as the standard support-library API, and behaviour must stay identical: one PIN dialog per tag, dismissal after a successful response, and scroll position saved and restored.

Right now `RecommendationListFragment` touches the support library through names that say nothing. It looks up the PIN dialog with `getActivity().f().a("ParentalPinDialogView")` and casts it to `android.support.v4.a.h`. It removes the dialog through `f().a().a(dlg).d()` and builds its layout manager from `p()`. It restores scroll with `layoutManager.b(scrollPosition, 0)` and saves `layoutManager.l()` into `DATA_POSITION`. Each of these matches a well-known call: fragment manager, `findFragmentByTag`, `beginTransaction().remove`, `getContext`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. The problem is readability, not behaviour. The goal is to write the calls under their real names so the dialog and scroll logic can be reasoned about.

I rename in place rather than adding helpers such as a "find dialog by tag" wrapper. The sibling fragments (`VodCategoriesFragment`, `MediaSeeAllFragment`, `WishListFragment`) are getting the same treatment: `q()` becomes `getActivity()`, `aD()` becomes `getArguments()`, `r()` becomes `getResources()`, `g(...)` becomes `setArguments(...)`, and the LiveData `a(this, ...)` becomes `observe(this, ...)`. Keeping the shape of each statement makes every line a one-for-one swap that is easy to check. A new abstraction would mix the rename with a behavioural refactor.

I leave some short calls alone where I'm not sure of the mapping. These are the trailing `.d()` on the transactions, `parentalPinDialog.e()` and `parentalPinDialog.a(fm, tag)`. In the 200-response branch I do write `mvpDlg.dismiss()` for what was `e()` on a `DialogFragment`. The same `e()` on `ParentalPinDialog` in the click path still needs a look, to confirm it resolves to the same dismissal and could be named consistently. The transaction commit variant behind `.d()` also needs checking before I name it, because commit and commit-allowing-state-loss differ in behaviour.

On edge cases, `getContext()` can be null after detach, exactly as `p()` could, so nothing changes there. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The save path only runs when `recyclerView` is non-null, which the comment ties to the non-empty branch that also sets `layoutManager`. The posted `scrollToPositionWithOffset` still runs after the adapter is attached. The dialog cast to `android.support.v4.app.DialogFragment` must be the same type the tag lookup returned before. If it were not, this would throw a ClassCastException, so I need to confirm `ParentalPinDialog` extends it.

Tests should pin down several things. A second click while a dialog is registered under "ParentalPinDialogView" removes it and shows no second one. A 200 response dismisses and removes the dialog before `gotoDetails()`. The first visible position is written to `DATA_POSITION` on save and scrolled back to with offset 0 after recreation. The empty-list branch does not crash in `onSaveInstanceState`.